The game ignores its own configuration in two places. A new game and a restart after the score drops back to zero always begin at level 0, even when a different starting level is configured. Picking up the full-energy bonus always sets energy to 100, while everything else, including the shield threshold and the initial energy, uses the configured full-energy value. Both should follow the configured values so that tuning the game in one place takes effect everywhere. While touching the affected handlers, the stray trailing `//if` comments after closing braces should be cleaned up.

Right now the static initialisation sets `level` to a literal 0, and the score trigger (case 4 of the replace handler) does the same when `score` becomes 0, before calling `createStarBackground()` and `start()`. So the starting level is hard-wired in two places, and any configured starting level is bypassed both on first launch and on every restart. Energy has a similar split. The initialisation sets `energy` from `get$FULLENERGY()`, and the shield handler compares `shield >= get$FULLENERGY()`. But the FULLENERGY branch of the bonus-item handling writes the literal 100 into `energy`.

The cause is the same in both cases: literals are duplicating values the game already treats as configuration. If FULLENERGY is anything other than 100, the bonus either under-fills or over-fills energy. That makes it inconsistent with the energy a game starts with, and probably with any energy bar scaled to FULLENERGY. Likewise, changing the configured starting level only takes effect if someone remembers to edit both literal zeros.

The fix is to read the configured values at each of these sites: `get$LEVEL()` for both level assignments and `get$FULLENERGY()` in the bonus handler. I could instead fold the level reset into `start()`, but the initialisation and the score trigger set up state in different orders. Moving the assignment would change when `level` is written relative to `createStarBackground()`, and any level trigger that fires from it. Keeping the assignment where it is and changing only its source keeps the ordering exactly as it is. I also don't want a separate "restart level" value, because a restart should look like a fresh game.

Initialisation order is the main edge case. The comment next to the energy assignment notes that it reads FULLENERGY "set above", so the static initialiser depends on declaration order. I need to confirm that the LEVEL accessor exists and that its value is assigned before `set$level(get$LEVEL())` runs. Otherwise `level` would silently get 0 again, and any trigger on `level`, probably the next-level logic, might fire with a default value. Setting `level` in the score trigger may itself fire the level replace trigger. That already happens with 0, so only the value changes. If the configured level equals the current one, the trigger might not fire at all. That is worth checking against whatever the next-level handler sets up. On the energy side, the bonus now assigns FULLENERGY directly. Whether the energy trigger clamps or reacts to values above FULLENERGY still needs a look, but this makes the bonus match the starting state.

The cleanup of the trailing `//if` markers after closing braces in the next-level, menu, lives, shield, score, wreck-animation and key-event handlers is cosmetic. Apart from the level assignment in the score handler, none of the conditions or bodies change there, and I'll keep it that way so the functional edits stay easy to review.

A test should pin down three things. First, `level` equals the configured starting level right after initialisation. Second, driving `score` to 0 resets `level` to that same value rather than 0. Third, collecting a FULLENERGY bonus leaves `energy` equal to `FULLENERGY`. The energy case should be run with a FULLENERGY other than 100 where configuration allows, because at 100 the old and new behaviour can't be told apart. The level cases likewise need a starting level other than 0.